When a client is waiting for the other party to answer a video request, a "call ready" signal for the call it has joined is not handled. Nothing is published to listeners, so the app cannot learn the call is ready until the request is answered. The call-ready notification should reach the app while the request is still pending, with the client staying in the waiting state.

WaitingForVideoRequested extends WaitingForResponse. Today it handles the cancel and decline paths: it posts a Ballyhoo event on the EventBus and moves the client back to NO_ACTIVE_SESSION. It does not override onCallReady, so a call-ready arriving here probably falls through to the base-class behaviour. That likely ignores it or treats it as unexpected. The call can become ready before the other side answers, so this case needs handling.

I'll override onCallReady to post a CallReadyEvent on the default EventBus, matching how this class already reports the other callbacks. I deliberately won't call setClientState. The client should stay in this state until the answer arrives, and the decline and cancel handling still owns the transitions. Some other state probably already treats call-ready, and I need to check that the event type and its listeners match what subscribers expect. A test should check two things: onCallReady in this state posts exactly one CallReadyEvent, and the client state is the same before and after.